The EFT inbound processor mishandles several file and stream cases. Calling setSchema or setXSL opens, and so creates or truncates, the target file at once, even when process() never uses it because no template is set. A template supplied as a stream fails on the XSL pass, because the processor can only reopen a template it got by file name. If process() fails partway, the schema and XSL outputs and the intermediate XML input can stay open. An error recorded before process() is also lost when no text input was set. Stream templates should work, and setters should not touch files.

Right now setSchema and setXSL do more than record a path. Each one calls getOutputStream straight away, which wraps a new FileOutputStream in a BufferedOutputStream with a 1 MiB buffer. Any failure is stored in mPreviousException. This means that setting a path creates or truncates the file immediately. If process() later runs without a template, those streams are never written and are probably never closed, so the process holds handles to empty files it had no reason to create. I want the setters to store only mSchemaFile and mXSLFile, and I want process() to open both outputs inside the mTemplate != null branch, which is the only branch that writes to them.

The template problem is in that same branch. buildXSDFile reads the template stream to its end. The existing comment already says the template is then reopened with getInputStream(mTemplateFile) before buildXSLFile, and that this only works when the template was given as a file name. When a caller passes an InputStream, mTemplateFile is probably null, so the reopen fails. The other option, resetting the stream with mark/reset, depends on the caller's stream and needs a limit large enough for a whole template. I would rather buffer the template once when mTemplateFile is null: read it fully into a byte array with a small readAll helper that also closes the source, then give each pass its own ByteArrayInputStream over those bytes. File-based templates keep the current reopen path. Templates are RTF documents of modest size, so holding one in memory is acceptable.

Moving stream opening into process() affects cleanup. The finally block closes mTXTInput and mTemplate today, but not mSchemaInput, mXSLInput, or the intermediate XML input. On the normal path the outputs are closed before the schema file is read back, because that close is what flushes their buffers. If buildXSDFile or buildXSLFile throws, though, nothing closes them. I will close both through Closeable in the finally block, plus mIntXMLOutput when it is an InputStream. The block already catches and ignores exceptions, so closing an already-closed stream a second time is harmless.

Errors from setup also need handling. Because the setters no longer open files, setSchema no longer records a failure there. mPreviousException may still be set by other setters, probably the text-input one. If mTXTInput is null because that setter failed, process() should rethrow the stored exception early, instead of carrying on and failing later with a less useful message. I only rethrow when mTXTInput is null, so a stale exception does not block a run whose input was supplied correctly. A bad schema or XSL path now shows up as an IOException from process() itself, which is a more honest place for it to be reported.

Some edge cases: a stream template that is empty gives an empty byte array, and both passes get the same empty input, which is consistent. readAll closes the caller's stream, and the finally block later closes the ByteArrayInputStream, which does nothing. Nothing else in the file should need to change apart from the new imports for the byte-array streams and Closeable.

Tests should check several things. A stream template produces the same schema and XSL as the same template given by file name. Calling setSchema or setXSL followed by a run without a template leaves no file at those paths. A parser failure during buildXSDFile does not leave the schema file locked, which matters most on platforms that block deleting open files. A failed text-input setter makes process() throw the original stored exception.